The banner pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes destroyItem, instantiateItem and isViewFromObject hard to read against the PagerAdapter contract, and it hides which value is the container, which is the page position and which is the page object. The adapter should read like ordinary Android code, with parameter names that say what each value is. Behaviour must not change. The same clarity pass is wanted across the related banner, web view and toast code.

In this adapter, destroyItem and instantiateItem take a View and an int. They cast the View to ViewPager and use the int to index header.pageViews. When header.count is 0, 1 or 2, they index directly with the int. For any other count they take the int modulo pageViews.size(), so the pager can run endlessly. In destroyItem, that modulo branch removes a view only when pageViews.size() is greater than 3. isViewFromObject compares its two arguments by identity. The logic is fine. The only problem is that arg0, arg1 and arg2 tell a reader nothing, and the comments already describe these values as positions and page objects.

I'm renaming the parameters to container, position and object in destroyItem, to container and position in instantiateItem, and to view and object in isViewFromObject. That matches the PagerAdapter signatures and puts no burden on callers, because parameter names are not part of a Java method's binding. I could also move to the ViewGroup-based overloads, but that would change which methods ViewPager calls, so I'm keeping the View-based ones untouched. The casts, the modulo, the count checks, the size-greater-than-3 guard and the try/catch blocks all stay exactly as they are.

The same pass covers the page-change listener's position parameters and the toast and header locals. It also swaps literal visibility and intent values for View.VISIBLE, View.GONE and Intent.ACTION_VIEW, and drops the unused log-string building. A test should confirm that instantiateItem returns the same object that isViewFromObject matches. It should also confirm that wrap positions past the page count still select position % size.